The fake login backend that the Robolectric tests for registration, login, forgotten password, user center and avatar run against is a test-only class inside the login package. It should become a shared backend routes component that the tests import, so that the same fake server can be reused outside this module's login package.

Today every screen test holds a LoginStandIn from com.braviro.login. TestAccess.setUp() installs it and returns it, and the tests read its requests list, its user(...) records, and its CODE and WRONG_PASSWORD constants. The need is to move that fake into a backend package as LoginRoutes. I am not keeping an alias class under the old name, because a shim would leave two names for one fake. The better path is to repoint every reference: the imports, the standIn field types, the CODE and WRONG_PASSWORD references, and the return type of TestAccess.setUp() together with its install() call.

TestAccess sits in com.braviro.login, so it now needs an explicit import of backend.LoginRoutes. Before, it needed none, because the old class was in the same package. The renamed class has to keep install(), requests, user() with its email and password fields, CODE and WRONG_PASSWORD, all with the same behaviour. The existing assertions, such as "POST /api/register/v1/emails" being recorded, are what pin that down. No new test is needed. The whole suite compiling and passing against the moved class is the check, and I still need to look at whether other modules referenced the old name.